The presenters still reach their view and lifecycle provider through Hungarian-prefixed names, mView and mLifecycleProvider, while the rest of the codebase is moving to plain names. SubmitAtsPresenter should use the unprefixed names so it matches and keeps compiling against the base class.

Right now submitAts calls mView.onStartLoad, binds the request with mLifecycleProvider.bindToLifecycle, and on success calls mView.onLoadSuccess and then mView.submitAtsCallback. Failures go to an ErrorConsumer built with mView. These fields are probably inherited from a shared presenter base, the way InvoicePresenter2 extends BasePresenter. If that base renames them to view and lifecycleProvider, every presenter that still uses the old names stops compiling. So this presenter has to switch over together with ApplyComplainPresenter, OrderActionPresenter and the invoice presenters.

It is a pure rename. The order stays the same: onStartLoad, then the scheduler, lifecycle and handleResult transformers, then onLoadSuccess before submitAtsCallback, with the same ErrorConsumer on failure. I won't add accessors or keep the old fields alongside, because that just leaves two names for one thing. A successful build across all presenters is the real check. A behavioural test could pin down the call order on success and that ErrorConsumer receives the view.